In the lazy-loading base fragment, the ad display method showPageAd has misleading parameter names. The first argument is called pageName but is only used as the ad model's type name and passed to successShowAd. The second is called code but is really an ad position key. Inside the same method, the interstitial and message-flow failure callbacks each take a String also called code, which hides the outer one. I want the names to say what the values are, with no change in behaviour, so callers and maintainers stop misreading the method.

Today showPageAd(String pageName, String code, ATNativeAdView view) looks up the ad model with AdSdkManager.INSTANCE.getAdModel(code). It sets the model's type name from pageName. It skips the loading dialog only when code equals NormalConstants.AdPositionIndexAd. In its fallback branches it calls successShowAd(pageName). The anonymous listeners for interstitialFailed and messageFailed also declare a String parameter named code. Inside those callbacks it shadows the method's code, so a reader cannot tell which one is meant. The callback value is probably an error description from the ad SDK, not a position.

I'll rename the method parameters to typeName and adPosition, which match what they feed: setTypeName and the position lookup. I'll rename the callback parameters to error, which removes the shadowing. I'm not changing the signature types or the order, so existing callers compile as before. Only the names change, and the body keeps the same logic. That includes the null-view path that closes the dialog and calls successShowAd, and the other-ad-type branch that does the same. I'm choosing not to introduce a wrapper object or overloads. A rename fixes the readability problem without touching call sites. Callers that pass arguments in the old order keep working. It is still worth checking that they really pass the type name first and the position second.

Nothing else has to change. A test would pin down the unchanged behaviour: the index ad position shows no loading dialog, and other positions do. With a null view, or with an ad type that is neither interstitial nor message-flow, successShowAd receives the first argument.